The list adapter's filtering, sorting and search do not work well together. The initial sort can be lost because the filtered list replaces the visible items after sorting has already run. Clearing the search brings back every item, ignoring active filters. Searching looks through all items rather than the filtered ones. An item that matches several filters shows up several times. The list should show each filtered item once, in sorted order, and search should respect both.

Right now setupFilters launches applyFilters(false) on a Main-dispatcher coroutine and then calls sortItems(true) synchronously. The coroutine runs later, so the sort finishes first and the filtered list then replaces the visible items, discarding the order. The fix is to call sortItems(true) inside the same coroutine, straight after applyFilters(false). Filtering and sorting then happen in order on the main thread, which also keeps to the existing rule that the lists the RecyclerView reads change only there.

applySearchFilter has two problems. With an empty query it puts back every item of allItems that is missing from visibleItems, so filtered-out items come back. With a non-empty query it searches allItems directly. I'd rather not patch each branch separately. Instead, the function first reapplies the filters and sorts with applyFilters(false) and sortItems(false), and then works only from visibleItems. The empty query just copies the visible list, and a real query checks doesSearchPresent against the visible items. This makes search a narrowing of the filtered, sorted list. It does mean a full filter-and-sort pass on every search. That seems acceptable, but the false argument's meaning (probably "don't notify") is worth checking in sortItems.

In the filter loop, each item is tested against every filter and added once per match, so duplicates appear. The comment claims the active filters follow the same rule, and I should check whether that path duplicates too. The fix is to use filters.any so each item is added once. Tests should cover four things: an item matching two filters appears once; after setup the visible order is sorted; an empty query keeps filtered-out items hidden; and a query only returns items that pass the filters.